In the guide popups, the animation variables are named as if every animation slides up. In fact they load slide-left, slide-right, push and top-entry animations. The names should say what each animation does, so readers can tell which view gets which motion without opening the anim resources.

In PopGuideOne's setup, the view R.id.img gets an animation loaded from R.anim.slide_left_in with an 800 ms duration, but the local is called mSlideUpAnimation. PopGuideTwo and PopGuideThree have the same problem with slideUpAnimation_one, _two, _thr and _four, which hold slide_left_in, slide_right_in, push_left_in, push_right_in, slide_in_from_top and push_bottom_in. In PopGuideThree the mismatch is easy to misread: img1 gets the "two" animation (push right) and img2 gets the "one" (push left). The "m" prefix on a local in PopGuideOne also wrongly suggests a field.

I'm naming each local after its resource, such as slideLeftIn, slideRightIn, pushLeftIn and slideInFromTop, rather than adding comments or moving the animations into shared fields. This is a pure rename. Resources, durations, setAnimation versus startAnimation calls and view assignments all stay as they are. No test is needed beyond confirming the guides animate the same as before.